When a door's state cannot be read because there are no walls around it, a door that an earlier request already swung open is still treated as unknown. So close requests do nothing, and a toggle request always plays the closing sound. A swung door should count as open, so that it closes and toggles with the right sound.

Right now setDoorState reads the state with getDoorState. When that returns STATE_UNKNOWN, a close request returns early. A door opened by an earlier request, with no walls around it, therefore can never be closed again by a close request. The sound choice has a second problem: only an explicit STATE_OPENED request plays "random.door_open". A STATE_INVERT request always falls to the close sound, even when it is really opening the door.

The metadata already carries META_DOOR_FLAG_SWING. When the state is unknown, I treat a set swing flag as STATE_OPENED. That handles the close and equal-state checks without changing getDoorState for the cases where walls do exist. For the sound, an invert on a door that is not open counts as an opening. The hidden door's setDoorState needs the same fix with HIDDENDOOR_FLAG_SWING.

Tests should check three things on an unreadable door with the swing flag set. A close request acts on it. An open request is skipped. An invert on a door without the flag plays the open sound.